Tapping a push notification sometimes opens the wrong content. When a second push arrives while an earlier one is still pending, the notification shows the new message, but the screen that opens carries the old push's data, such as a stale URL or search parameters. This happens in every push type: plain web view, web-view popup, the push web view, and refinement/search. Tapping a notification should always open the content of the push it was created for. Otherwise users land on outdated or irrelevant pages.

Every branch that builds the notification's PendingIntent calls PendingIntent.getActivity with request code 0. Some pass FLAG_ONE_SHOT and the push-web-view branch passes 0. Android matches pending intents by request code and Intent identity, which includes action, data, component and categories but not extras. So when a new push yields an intent that differs only in extras from one still registered, the system hands back the existing PendingIntent with its old extras. The new URL or search values are dropped. The comment above the first call already warns that these may resolve to the same pending entry.

The smallest fix is to add FLAG_UPDATE_CURRENT in each branch. The existing entry then keeps its identity but takes the extras of the newest intent. I keep FLAG_ONE_SHOT where it is now, so those branches still fire only once. The push-web-view branch gets FLAG_UPDATE_CURRENT on its own, since it never had ONE_SHOT. Giving each notification a distinct request code would also avoid the clash. But that changes how many live entries exist, and it may interact with how notifications are posted and replaced, which needs its own look. Updating the extras matches the likely single-notification behaviour.

One side effect: if an older notification is still showing and shares an entry with a newer one, tapping the older one now opens the newer content. That is acceptable if only one notification is shown at a time, but it should be checked. A test should send two pushes of the same type with different URLs or search parameters, then tap the notification and confirm that the started activity receives the second push's extras. It should cover each branch.